When I open a saved picture from my favourites, the detail screen shows a preview of it, but tapping that picture does nothing. I want the tap to open the picture full screen, loaded from the server, the way pictures open elsewhere in the app. Without this there is no way to look closely at a photo I kept.

Today a favourite opens in CollectionDetailActivity, which shows the sender's name in collection_detail_text_name and the picture in collection_detail_image_resource. Nothing happens when that image is tapped, so a saved photo is only ever seen at preview size. The app already has PhotoPreviewActivity, which shows a photo in photo_preview_view. Reusing it is better than building a new full-screen view inside the detail screen, and it keeps previewing the same across the app. The work is a click listener on the image view that starts PhotoPreviewActivity. I still need to check how PhotoPreviewActivity takes its source, probably a URL or file id from the intent extras. Then I pass the server location of the collected file so the full picture is downloaded rather than reusing the thumbnail. Favourites that are not pictures should probably not get this listener.

The test signs in as Li Si, waits for the one favourite (Zhang San's seal-register photo) to load, and opens its detail screen. It checks that the name reads 张三. It then taps the image and checks that the next started activity is PhotoPreviewActivity. Finally it builds that activity and waits until photo_preview_view holds a BitmapDrawable, which shows the picture was actually fetched.